On the digit betting screen, amounts typed for one digit leak onto other digits once the list scrolls. A recycled row can show the amount of the digit it held before. Editing that row then updates several digits' stored bets at once, and the footer is reloaded several times. Each row should show only its own digit's amount, or an empty field if it has none. Each edit should change only that digit's bet.

Right now onBindViewHolder sets the tag to position + 1 and fills etDigit from SharedData.bettingData. It clears the field only when an entry exists but its integer is null. When the digit has no entry at all, the EditText keeps whatever text the previous bind left, so a row recycled from digit 3 to digit 5 still shows 3's amount. On top of that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A holder bound many times carries many watchers, and each fires on every edit and calls mRecyclerViewDelegate.reloadFooterView(). Setting the restored text also fires whatever watchers are still attached.

My fix is to keep the current watcher in a field on MyClass. At the top of each bind I remove it, before any setText, so restoring or clearing the value doesn't trigger a stale write. I add an else branch that clears the field when the digit has no entry. Then I create the watcher, store it, and attach it at the end. The alternative is one watcher created in the holder constructor that reads the tag. That would also work, but it moves the whole afterTextChanged body, and keeping the per-bind watcher is a smaller edit. removeTextChangedListener with a null watcher on the first bind should be harmless. A test should bind the holder for position 3 to position 5 and check that etDigit is empty, and that the later bet flow still behaves.